The control panel gate tests only cover modules registered by hand inside the test. Nothing checks the case where the same three modules (cptest, cpwrap and cpgate) are declared in etc/modules.d and loaded at boot in the kernel's own order. Wrapping, login gating and the open pages should behave the same there, so that real deployments get the same gating the tests exercise.

The existing gate test registers the three modules itself and then checks four things. The cpWidget call with Auth renders "<span>admin</span>". The gated cp:/tool resolves to "login cp:/tool". cp:open and cp:discovery still render their own headings. That proves the gate logic, but only under an order the test chooses. At boot the kernel reads etc/modules.d and registers modules in its own order. If the gate or the wrapper depends on registration order, the hand-registered test would not catch a break.

I want a second test that writes an XML file into etc/modules.d listing the same three module paths built from ControlPanelTest.M, then starts a Booted kernel and runs the same four assertions through b.text. The file has to be deleted even if boot throws, so it does not leak into other tests. The kernel has to be stopped in a finally block. The test should pin down that the boot-time result matches the hand-registered one exactly.